The screens' shared UI helper sits in the com.bumptech.glide package as a class called f_2, with one-letter methods such as C, s, t, d, q and x. A call like f_2.C or f_2.s says nothing about its purpose, and the package wrongly suggests the class belongs to the image library. The helper should live in the app's own UI package, under names that state what each method does.

The running-status details screen imports f_2 from com.bumptech.glide. It calls f_2.C to make the toolbar the action bar, with the running-status title and an up button that goes back. It calls f_2.s to get the spinner's day labels. Per the helper's own comment, s returns "label-dd MMM yyyy" strings in the order getDateForOffset reads the positions, so that order has to stay as it is. I plan to move the class into app.ui as UiHelper. C becomes setUpToolbar, s becomes runningStatusDays, t becomes hideKeyboard, d becomes toast, q becomes stationCode and x becomes isStationCode. The method bodies stay the same. I prefer this to a thin wrapper that forwards to f_2, because a wrapper would leave the misleading package and names in place.

This screen only needs its import and two call sites updated. Because the class moves, every caller breaks at compile time until it is updated, and the compiler will list them. That covers BaseActivity.setToolbar, the by-date running-status screens, the seat-availability and coach-route screens, TrainRouteActivity and TrainSearchFragment. Nothing in the behaviour changes. If a test exists, it should check that runningStatusDays still returns six entries in the order today, yesterday, tomorrow, then two, three and four days back.